Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly to the concrete widget type: ImageView, LinearLayout, TextView, TextViewPlus, AutoCompleteTextView and others. Since findViewById is generic in the current Android/AndroidX APIs, these casts are redundant noise. The IDE and lint flag them, and they clutter code that is already verbose. The wanted outcome is that these lookups read cleanly, without the redundant casts, with no change in behaviour. The same views are found and configured exactly as before, and the redundant-cast warnings go away.

In ComoLlegarFragment, setUpBotones, setUpTextViews and setUpAutocompleteTextViews each fetch views from rootView and immediately cast them. Examples are (ImageView) for btn_intercambiar, btn_origin and btn_destino, (LinearLayout) for btn_search, (TextViewPlus) for button_text, (TextView) for text and text2, and (AutoCompleteTextView) for the origen and destino fields. These casts come from the time when findViewById returned a plain View. Now the method infers its return type from the assignment target, so each cast only restates the declared type of the variable or field.

The fix is to drop the cast and let the assignment target drive inference. For locals such as btnIntercambiar or buttonText the declared type is already there. For this.origen and this.destino, the field types probably are AutoCompleteTextView, given the former cast and the setTypeface calls. Inference from the field type covers those as well. I am not changing the declared types or introducing var. The point is to remove noise, not to restyle, and keeping explicit types keeps the surrounding code readable. Behaviour stays identical. A wrong type still fails with a ClassCastException at the same assignment, through the implicit cast that inference inserts.

One edge case matters in other files. Where a cast result is used directly as an expression and not assigned, removing the cast needs care. In ParadasCercanasMapa, btn_change_layers only needs setOnClickListener, which View has, so the call can go straight on the result. The ImageView import there then becomes unused and should be removed. Elsewhere, in ParadaAdapter, LineaAdapter, EstimacionRowAdapter, ParadasCercanasTabs and ParadasCercanasLista, the same mechanical change applies to assignments. I should check the remaining files for the same pattern, and for imports that become unused. In this fragment every affected lookup is an assignment, and the widget types are still used in the declarations, so no import changes are needed here.

Testing is mostly compilation plus a quick manual run. The project must build, which confirms inference resolves every target type, and the redundant-cast warnings should be gone. A smoke test of the route-search screen should confirm the swap, search, origin and destination buttons still respond and the fonts still apply. An instrumentation test that inflates the fragment and asserts these views are found and have the expected types would pin down that nothing regressed.